When two threads create an EntityManagerFactory for the same unit name at the same moment, each can build its own SessionFactory, and one of them overwrites the other in the cache. Each unit should get exactly one shared SessionFactory, even under concurrent first use.

Today the EntityManagerFactory constructor reads sessionFactories for the unit name. On a miss it builds a SessionFactory from the unit name plus "/config/hibernate.cfg.xml" and puts it in the cache. The read and the put are separate steps with nothing guarding them. Two threads that miss together both build, so they end up holding different SessionFactory instances. That breaks the promise of one factory per unit. I'll make the lookup, build and put one step by synchronizing on sessionFactories itself. Building while holding the lock does block other units during a slow build, but a successful build happens only once per unit name. I could wrap the map in a synchronized map, but that guards each call on its own and would still leave the check-then-put race, so it is not enough here. The catch path stays outside the lock and is unchanged.

The existing test calls the constructor twice in order, on one thread, so it never exercises the race. I'll rewrite it so a second thread and the main thread both call createEntityManagerFactory, then join. The test must use a name that no other test has cached yet but that still finds the example config. "/example" probably does that, since it resolves to the same directory. The test should check that the two EntityManagerFactory objects are distinct, that the SessionFactory is not null, and that both share the same SessionFactory. This won't hit the race every time, but it covers the concurrent path.